The reconnection loop in NettyClient uses the cryptic local names `maxreconnectionno` and `no`. They make the retry logic and the backoff sleep hard to follow. Rename them to descriptive ones so the loop reads clearly, with no change in behaviour.

Right now reconnection() sets the connect state to 0, then loops while `no` is below `maxreconnectionno` (3). Each pass increments `no`, logs which attempt this is, and pings the network. If the ping fails, it sleeps `no*3000` ms before continuing. The comment already speaks of "attempts" growing 3 s, 6 s, 9 s, but the variable names don't match that vocabulary. `no` especially reads like a boolean or "number" shorthand. Renaming to `maxAttempts` and `attempt` lines the code up with the comment and the log message.

This is a pure local rename. The limit of 3, the strict less-than bound, the increment-before-log order, and the multiplier of 3000 all stay exactly as they are. Both variables are locals, so nothing outside this method needs touching. A test would just confirm unchanged behaviour: three attempts at most, and waits of 3000, 6000 and 9000 ms when the ping fails.